The data migration in `MigrationRepositoryImpl.performDataMigration()` gets its dispatcher from an unclear helper, `sk.a1_2.b()`. Nobody can tell which thread pool the migration runs on. It should clearly run on the standard I/O dispatcher, so readers and maintainers can reason about the threading of this disk-heavy work.

Right now `performDataMigration` wraps every step in `withContext(a1_2.b())`. The doc comment repeats that the steps run on "the dispatcher from a1_2.b()", which tells a reader nothing. The work inside is storage I/O: it upgrades legacy storage, reads from it, and sets `loadingState`. Because of that I'm fairly sure `Dispatchers.IO` is what the helper is meant to supply, though I still need to check what `a1_2.b()` actually returns before I swap it. I'll use `Dispatchers.IO` directly rather than write another named wrapper, because the intent becomes obvious right where the call is made. I'll also replace the `sk.a1_2` import with `kotlinx.coroutines.Dispatchers` and reword the KDoc so it names the I/O dispatcher. The exception behaviour stays as documented: anything other than `UpgradeException` propagates to the caller.

Other usages of `a1_2` elsewhere probably need the same treatment, and I need to check them separately. Hard-coding `Dispatchers.IO` makes the dispatcher impossible to inject in tests. If that matters, a constructor parameter that defaults to IO would be the follow-up. A test should check that the migration steps still run in order, that `loadingState` is set, and that non-Upgrade exceptions still reach the caller.